The goods-list adapters, including MaterialGoodsItemProvider, are cluttered with explicit casts on helper.getView(...) results, and with ImageView imports that exist only to support those casts. The holder's generic getView already returns the right type. Clean these up so the code reads plainly and leaves no unused imports behind.

In MaterialGoodsItemProvider, the image load chain ends with into((ImageView) helper.getView(R.id.iv_goods_icon)). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, returning whatever view type the call site needs. If so, the compiler can infer ImageView from the into(...) parameter, and the cast adds nothing. The fix is to drop the cast and the import together. Keeping the import after removing the cast would leave it unused. Behaviour does not change: the same view id resolves to the same view.

I am applying the same cleanup across the sibling adapters. Where a cast also sits on an assignment, such as a TextView local, or on a null listener argument, I remove it too. One thing needs a check: if ImageLoader's into has overloads, or setOnClickListener accepts more than one listener type, inference could become ambiguous. A compile of every touched adapter will confirm this. No runtime test is needed beyond that build.